The offers endpoints are written out as full addresses in several places: the dashboard, the home screen and the background message service. They do not even agree on the host; the dashboard points at a different server than the other two. Pointing the app at another offers server means hunting down and editing each copy. There should be one shared, configurable base address for the offers service, used everywhere.

Right now DashboardActivity builds three offers URLs from literal strings: getoffersbystateoffice and getoffersbydate in populateMessageList, and updateReadFlag in the UpdateReadOffer field. HomeScreenActivity and GetMessageService hold their own copies. The dashboard's host differs from the other two, so the screens probably hit different servers. I want one string resource holding the common prefix, offers_url, with each caller adding only its endpoint name. A resource rather than a Java constant lets each build flavour or locale override it without code changes, and getString is already reachable because these are inner classes of an Activity or Service.

The resource value has to end in the shared path, including the trailing slash, because callers append bare names like "getoffersbydate". UpdateReadOffer calls getString in a field initializer. That should be fine as long as the task is only built once the activity is created, which is worth checking. Choosing one host for the resource decides which server the dashboard uses from now on. A test should check that each built URL equals the base plus the expected endpoint, with exactly one slash in between.